The device login command is identified by a bare number, 16, wherever a login request is sent and wherever its reply is matched in activities like MaintainDeviceActivity. That number says nothing about its meaning, and copies across many screens can drift. The login type should be named once and used the same way everywhere.

In MaintainDeviceActivity's handler, once the connection is up, a CMD_Head is built with the type 16 and the SLOGINReq buffer and sent through m_IpCamManager. The reply is then caught by a "case 16" branch that reads the first byte as the result. The same literal appears in many other activities, both for sending and for the switch case, so anyone reading it has to know that 16 means login.

I refer to the named constant IoCtrl.IOTYPE_USER_IPCAM_LOGIN in both places instead of a local constant per activity, so every screen shares one definition. It has to be a compile-time constant with value 16 for the switch case to compile and for the wire value to stay the same. I still need to look at how IoCtrl declares it. Behaviour should not change. A test should pin down that the login request still carries type 16 and that a type-16 reply still reaches the login branch.